The home list view does not build cleanly against the current helper APIs, so the home screen cannot ship. Its calls for the logged-in user's id and name, the shared context used for analytics events, and the route to the detail page do not match how those helpers are declared. The detail page must also still receive the item's s_uid. The wanted outcome is a compiling view that loads the news list for the current user, logs the same analytics event ids, and opens the detail page with the correct id.

Right now loadNewsList fills SearchParams from UserSession.uid and UserSession.uname, and the click handlers pass ViewUtils2.context to MobclickAgent.onEvent. These are written as Kotlin property reads. UserSession and ViewUtils2 probably expose plain static getters, and Kotlin does not turn static Java getters into synthetic properties. That is probably why these reads fail. Sibling code elsewhere already calls ViewUtils2.getContext(), so I will call getUid(), getUname() and getContext() explicitly. I will not try to add properties to those helpers, because other callers rely on them as they are.

The detail route is the subtler problem. PageRouter.startActivity takes the extras as varargs, and the handler currently passes arrayOf("s_uid", sUid) as one argument. Depending on the parameter type, that either fails to type-check or hands over the whole array as a single element. In that second case the detail page would not find an s_uid key. Spreading the array passes the key and value as separate arguments. I also want the when on childView?.id to have an explicit empty else branch, so that clicks on other child ids do nothing and the when is exhaustive wherever the compiler needs it.

The analytics ids ID_Click_Hdb_Item_Home, ID_Home_News_More_Bottom and ID_Home_News_More_RT stay exactly the same, and so does the review-status branching. Other views need the same accessor fixes, and they should be checked one at a time. A test should confirm that tapping an approved item starts HdbDetailActivity with an s_uid extra equal to the item's s_uid, and that both "more" entries still log their own distinct event ids.